The name-edit dialog in NameDialogClickListener uses bare numbers for its window feature and layout sizes: 1, then -1 and -2. The meaning lives only in comments, so the code is hard to read and easy to break when edited. It should use the named Android constants instead, and behave exactly as it does now.

Right now onClick creates a Dialog and calls requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE and has to come before setContentView. After dialog.show() it calls getWindow().setLayout(-1, -2), with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The values are right, but a reader only knows that from the comments, and nothing makes the comments match the code. I'll swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which needs imports for android.view.Window and android.view.ViewGroup. I could just improve the comments, but that still leaves magic numbers. The constants carry the meaning on their own.

The comments should shrink to only what the names can't say. The feature has to be requested before setContentView, and the layout has to be applied after show(). I'll keep that call order exactly as it is, because requesting the feature after setContentView throws instead of just changing how the dialog looks. The sharing listener gets the same treatment with the Intent constants. This is a pure readability change, so I expect no behavior change. A quick manual check should confirm the dialog still has no title bar and still fills the width while wrapping its height.